Criteria construction throughout the deploy, admin and filter utilities passes the comparison operator as a bare integer literal: 0 for equality, and in the filter code 8 for membership in a set of values. Readers have to remember what each number means, and a mistyped number would quietly produce the wrong query instead of failing. Every query should say the comparison it means, using the query library's named operators, with no change in behaviour. This makes the persistence code easier to review and keeps it in line with how the rest of the codebase builds Criteria.

Right now each Criteria in these utilities is built with a column, a value and a raw integer as the comparison code. In this class it is always 0, which the surrounding logic clearly relies on as equality: looking up a GlobalMetaData row by DATA_KEY, checking for an existing DomainMetaData or CustomerMetaData row before adding one, deleting MasterMetaDataParams or MasterRepository rows by name, and the shared customerCriteria, domainCriteria and setParam helpers. The filter utilities also use 8 where a value array is matched, as with domain names, resource names and branch office names.

The problem is not wrong results but readability and fragility. A bare 0 or 8 tells a reviewer nothing, and nothing stops someone from typing a neighbouring number that compiles fine and changes the comparison. The query library already names these codes in QueryConstants, so the clean fix is to import it and pass QueryConstants.EQUAL (and QueryConstants.IN in the filter code) in place of the literals. Because those are the same int values the literals stood for, the queries built are identical; this is a pure readability change.

I considered adding a small local helper such as an eq(table, column, value) method in each class, since customerCriteria and domainCriteria already hint at that pattern. But that would only hide the operator one level deeper, would have to be duplicated across the admin, deploy and filter packages, and would not cover the case-sensitivity overload. Using the library's constants directly keeps every call site self-describing and consistent with the rest of the codebase.

There are a few cases to treat with care. Some calls use the four-argument constructor whose last argument is false, for DOMAIN_NETBIOS_NAME, DOMAIN_NAME in domainCriteria, and PARAM_NAME in SoMUtil. There only the operator argument changes and the case-sensitivity flag stays as it is. setParam builds its criteria in a loop over key columns, and the replacement applies to each one the same way. In the collection query the STATUS value 3, and in the resource query the RESOURCE_TYPE value 1, are data values, not operators, so they stay as literals. Likewise the MANAGED_STATUS value 61 in SoMUtil stays. Only the third argument is the comparison. I have to be careful not to turn a data literal into a constant by mistake.

The same sweep goes across SoMUtil, TargetsUpdateUtilNew, TargetGenerationUtil and further files, each needing the QueryConstants import. I should search the project for remaining Criteria constructors with numeric third arguments so the conversion is complete. I should also confirm that any other codes in use, beyond 0 and 8, map to the right named constant rather than guessing.

For testing, the useful check is that the generated criteria are unchanged. Comparing the string form or the comparator of criteria from customerCriteria, domainCriteria and the collection query before and after the change would settle it. Beyond that, the existing flows should behave the same. addOrUpdateMetaData should still skip duplicates, getMasterMetaDataParam should still return null for a missing name, and a DomainFilter should still pick up every listed domain regardless of case.